The test harness lets a test tap through a dialog it never dismissed. When the backend's settings say the dashboard pop-up should show, the login screen opens with that dialog on top. Today tests either ignore it or wait for it by hand, and a tap on a view underneath still goes through, although a real user could not reach that view. Tests should behave the way a user does: launching to the login screen should deal with the pop-up when it appears, and tapping something covered by another window should fail loudly.

Right now `launch()` just starts the launcher intent and returns whatever activity shows. If that is the login screen and the backend stub's settings contain `status_popup_dashboard` with value `show`, a dialog comes up over it. Nothing in the harness closes it. The tap precondition checks only that the view is shown, enabled and has a size, so a tap lands on the login fields through the dialog. Tests pass that would not reflect a real user. One test waits for the pop-up itself, and flows that come back to the login screen later just carry on.

I'll make `launch()` close the pop-up when the activity is `LoginActivity` and the user isn't logged in. The closing logic gets its own public method, because tests that return to the login screen mid-flow (Up from a link, or after registering) need to call it there too. It reads the backend state's `settings` array and returns early unless the show setting is present, so tests without that setting aren't made to wait for a dialog that never comes. Otherwise it waits for `ShadowDialog.getLatestDialog()` to be showing, then taps its positive button through `tap`, as a user would, instead of dismissing it directly.

Then I tighten the tap check: a view whose `rootView` isn't the last of `windows()` is covered, and the error names the window texts so the failure is readable. That strictness will surface other hidden overlays. Probably the routine map screen's location prompt and a hint about road layers will need explicit "Kembali" and "Tutup" clicks in the list tests. The pop-up text test can keep asserting the latest dialog's message after launch, since the dialog object is still reachable after closing. Tests should check that launch leaves no dialog covering the login fields, and that a tap on a covered view fails.